The city search screen for studios still sends its city request through the old network service, while the studio screens around it now go through the shared API client. The city search should use the same client. Its presenter should also be able to find the studio list's cached bundle, so that this screen matches how the other studio presenters handle cached state.

At present, CitySearchPresenter's constructor stores ApiService.getNetworkService() in its tag field. StudioCitySearchFragment then casts tag back to ApiService and calls enqueue with the request config, so the presenter receives the callbacks. The landing and city-search fragments are switching to ApiClient.getInstance() with send(). That makes this presenter the odd one out. Once ApiService goes away, the fragment's cast would no longer compile. I am keeping tag as the carrier for the client and only swapping what it holds, so the mode-0 constructor and the fragment's call path keep their shape. Making tag strongly typed would mean reworking the mode-1 path as well, and I am not taking that on now.

I am also giving the presenter a public cacheKey field that the screen fills in, the same as StudioDetailPresenter gets. That gives it a handle on the studio list's entry in PfApplication.bundleCache. While the key is unset it stays null, and nothing should read the cache then. A test should confirm that the fragment sends the city request through ApiClient, and that a failure to enqueue reaches showError and is not thrown.